Callers that work with a web article summary need its abstract, the short summary text, but the web page summary message does not carry that field today. When the data arrives, the abstract is not available to read, so anything that wants to show or use a web article's abstract has nothing to work with. The message should parse the abstract at the field number the NSClient schema gives it, and callers should be able to read it. When the data has no abstract, reading it should give an empty string, not null.

Right now `DotsShared$WebPageSummary` knows about the title, publisher, created time, URLs, images, video, flags, language, section and post ids, and a few others. These are listed in the objects array and described by the message-info string passed to `newMessageInfo`. Nothing in either one names an abstract. So when a payload includes that field, the lite runtime has no slot for it. At best the value sits among unknown fields, and no accessor can reach it. That is the gap: the message definition on this side is missing a field that the NSClient schema for the same message defines.

I considered working around it by pulling the abstract from `DotsShared$PostSummary`, which already has an `abstract_` in its field list. That only helps where a post summary happens to be next to the web page summary, and it mixes two messages. Digging the value out of unknown fields by hand would also work, but it is fragile and hides the field number inside caller code. The straightforward fix is to declare the field on the message itself. I'll add a public `abstract_` string that defaults to "", the same way the other string fields here start as empty. I'll add it to the end of the objects array, after `postId_`, and add a plain getter next to `hasPublisherIcon`. The comment on the getter should say the numbering follows the NSClient schema, so nobody renumbers it later.

The delicate part is the info string. It has to describe one more field, and its entries have to match the objects array in order, so that the new entry points at `abstract_` and not at some other field. Any header counts it holds must also go up by one. The field number must be exactly the one NSClient uses, or the value will land in the wrong place or be dropped without any error. Because the default is "", a payload without the field still returns an empty string. Sibling messages need the same kind of work: `PostSummary` picks up several fields such as `subtitle_` and `updated_`, `ApplicationSummary` gets `publicationDate_`, and `ExploreGroupSummary` gets `id_`. Each of them has the same need to keep its array and info string in step.

A test should build or hand-encode a payload that sets the abstract at the NSClient field number, parse it, and check that `getAbstract` returns the text. It should check that parsing without the field returns "". It should also check that the fields already there, such as title, post id and post actions, still parse to the same values, so that appending the entry has not shifted any existing mapping. A serialize-then-parse round trip would show that the new field is written as well as read.